In the options screen, the highlight bar does not sit under the row that has the focus. The focused row should be visibly highlighted as the player moves up and down, including value rows and action rows, so it is clear which option the keys will change.

Today getX and getY on Element return the node's own x and y, which are relative to its parent. getScreenX returns the same value, and its comment calls it the same as getX. ChoicePanel places its highlight by getX/getY, so it gets a parent-relative position and the bar lands in the wrong place whenever the row sits inside a list that is offset or scrolled. I am making getX and getY return the on-screen position. They walk up the parent chain, add each parent's x or y, and subtract its offsetX or offsetY so scrolling is taken into account. The sum goes through an int and is cast to short at the end.

I leave getScreenX returning the local x, because StepController2 uses that name and probably relies on it. Its comment needs fixing to say it is the position within the parent. I should check the other callers of getX/getY, since any that expect local coordinates would now shift.

The pack also needs a visible box for the detail panel in place of the clear one. A test should open options, move the focus down and up, and check that the detail panel is enabled and that its y is centred on the focused row. That y is the list's y plus the item's y plus half the item's height, minus 10.